Across the app's view code, results of findViewById are still being cast explicitly to ImageView, TextView, CoordinatorLayout, CornerFrameLayout and similar types. Since findViewById became generic in the platform and AndroidX, these casts are redundant. They add noise, trigger IDE inspections and make the binding code harder to read. The wanted outcome is that view lookups in the sheet dialog, gift displays, app-wall holders, popup list, volume dialog, file browser and similar places rely on type inference. Runtime behaviour must stay exactly the same.

In the bottom-sheet dialog, onCreateView inflates the container and then casts the lookups. It casts the coordinator to CoordinatorLayout and design_bottom_sheet to CornerFrameLayout before handing the sheet layout to BottomSheetBehavior.from. The same pattern shows up further down, where the reward guide view's drg_icon is cast to ImageView and drg_charge_des to TextView. Every one of these targets is a typed local or field: coordinatorLayout, sheetLayout, coverView and textView. Because findViewById is generic over View subclasses, the compiler can infer the type from the assignment, so the casts do nothing.

I'm dropping the cast only where the result is assigned straight to a typed variable or field. Where a lookup is chained, as in the title call that casts to TextView and immediately calls setText, there is no assignment target to infer from. Removing the cast there would infer View, and the call would probably not resolve. So those casts stay. The untyped findViewById for drg_charge is left alone as well, because it is already a plain View. I'm not converting anything to view binding. That would be a much larger change and would touch layouts.

The inferred generic cast still fails at runtime with ClassCastException on a type mismatch, just as before, so behaviour is unchanged. The same mechanical edit goes into the other holders and dialogs: GiftGridAdapter, GiftListAdapter, AppWallItemHolder, AppWallChildHolder, PopupListBase, VolumeDialog, GiftImageDialogView, GiftDisplayDefault and FileBrowserPresenter. The custom types such as SquareImageView and MySeekBar infer the same way. There is no new logic to test. A clean compile, plus a quick smoke test that the bottom sheet, gift dialogs and volume dialog still open and bind, is enough.